The Canvas2 interface gives most path, clip and extent operations two names. Each has an abstract method, such as fillPathOrPattern, getCurrentPath, getClipPath, resetClip or setWindowExt, and a default method that only forwards to it, such as fillPath, getPath, getPendingPath, restoreClip or writeValue. Implementers, callers and test recorders each pick a different name, so the same call is logged and searched under two names. I want one name per operation across the interface, its implementation, the record classes and the tests. The documented names (fillPath, getPendingPath, setPathClosed and so on) should stay, and the forwarding layer should go.

Today Canvas2 declares ten abstract methods under one set of names and then adds default methods that do nothing but delegate to them. For example, fillPath(Path, boolean) calls fillPathOrPattern, getPendingPath returns getClipPath(), setPathClosed passes its flag to setClipEnabled, and writeValue and writeByte forward to setWindowExt and setViewportExt. CanvasRenderer implements the abstract names. Callers reach the canvas through either name: UnionRegionRecord calls getCurrentPath, while other code uses the default names. The test recorder in MetafileTest logs the abstract names, so its assertions expect fillPathOrPattern, strokePathOrPattern and resetClip.

The cost is that there are two vocabularies for one operation. Whoever reads a record class, a recorder log or a failing assertion has to translate between them. The Javadoc sits on the default names, and that is where the meaning lives: the pending path is what the open bracket gathers, false ends the bracket, and the extents are the SETWINDOWEXTEX and SETVIEWPORTEXTEX values. I keep those names and make them the abstract methods. I then drop the old names rather than the reverse. Keeping getClipPath and setClipEnabled would hide that these methods drive the path bracket, not a clip. The names writeValue and writeByte are unclear for extent setters, but callers already use them, so I leave them as they are and keep their Javadoc.

Now the concrete pieces. Every remaining signature moves into the interface as abstract. The default setPath(Path, boolean open) now calls setPath(path) directly. The two-argument strokePath becomes abstract next to the existing one-argument strokePath(Path), and overload resolution keeps them apart. In CanvasRenderer, each override takes the new name, and fillPath(Path) calls fillPath(path, false). Calls inside the class, in the setup code and in restoreState, switch from resetClip to restoreClip. The comment on addClipPath that names setClipPath should name setPendingPath. The parameter of setPathClosed is named enabled. It still assigns to the field clipEnabled, and I leave that field alone.

The remaining work is to change UnionRegionRecord.parseHeader to call getPath. Any other record classes or Canvas2 implementations, probably including the test Recorder, must stop using the old names, or they will fail to compile. That is useful, because every missed spot shows up as a build error and nothing silently falls through a leftover alias. Any anonymous or mock implementations also need a look, since they now have to implement the new abstract methods.

For tests, MetafileTest should assert the unified names. A polygon played with WINDING fill should record exactly fillPath then strokePath, with patternMode TRUE on the fill and the expected bounds. The second play of the 16-bit polygon should use the same bounds key. The clip-region case should record restoreClip. These assertions check that each operation reaches the implementation under a single name and that the recorder no longer sees the old names.